The Compose screens in this codebase refer to layout primitives under names that do not match the names used elsewhere. Examples are `EmptyModifier.INSTANCE`, `Alignments.*` and `Arrangements.*`, where `Modifier`, `Alignment` and `Arrangement` are expected. This affects the M-Pesa payment screen, the booking sheet, listings and other screen content. The inconsistency makes the code harder to read and search, and it ties screens to helper names that should not be their public vocabulary. All screens should use the standard `Modifier`, `Alignment` and `Arrangement` names, and their layout behaviour must not change.

In `mpesaPaymentScreen`, the root modifier comes from `EmptyModifier.INSTANCE` and is stored in `empty`. Every layout call starts from it: the box materialisation, the padded content column, the phone row padding and the loading indicator's `boxScope.a(empty, center)`. The measure policies are built from `Alignments.topStart`, `Alignments.start` and `Alignments.centerVertically`, and the loading indicator is aligned with `Alignments.center`. They also use `Arrangements.top` and `Arrangements.spacedBy(...)`, whose spacing comes from `AppDimens.sizes(impl).cornerRadius`. Layout works as it is, but the pluralised `Alignments`/`Arrangements` and the `EmptyModifier` name do not match the standard vocabulary.

The fix is a rename of references only. `EmptyModifier.INSTANCE` becomes `Modifier.INSTANCE`, `Alignments.x` becomes `Alignment.x`, and `Arrangements.x` becomes `Arrangement.x`. Each member name stays the same. I keep the local variable name `empty`, and the surrounding helper holders (`BoxHelpers`, `ColumnLayouts`, `RowLayouts`) keep their names. Widening the rename to those would spread churn without fixing the inconsistency in question. A typealias that keeps the old names would also work, but it keeps two spellings alive, and the aim is one.

The same substitution has to happen everywhere the old names appear. `BookingSheetLambda`, `ScreenContentLambda28` and `ListingsComposables` each use `EmptyModifier.INSTANCE`, `Alignments.*` or `Arrangements.*` in their box, row and column policies, and other screens probably do too. I need a project-wide search to catch every reference. I also need to confirm that `Modifier.INSTANCE` and every used member exist on `Alignment` and `Arrangement`: `topStart`, `start`, `end`, `center`, `centerVertically`, `centerHorizontally`, `top`, `spaceBetween`, and `spacedBy`. I will also check whether the old declarations have any other users before retiring them.

Nothing in the logic moves. The `defaults and 0x10000` check on `successLoading` stays. So do `PaymentStatusEffect`, keyed on `paymentStatusKey`, and the indicator condition, which shows while either the cart or the order `isLoading`. The flags and `48`/`54` policy arguments also stay. A test therefore only needs to pin down that the screen still compiles and lays out identically. Snapshot or UI tests of the payment screen should cover the top-start box, the start-aligned column, the vertically centred phone row with its spacing, and the centred loading indicator showing during a loading state. They should produce the same output after the rename as before it.